The Facebook glue code hands its work to helper classes and an action enum whose names are only numbers or dollar-sign suffixes, such as FacebookAndroidGLSocialLib$16, $20, $26 and FacebookAndroidGLSocialLib$PendingAction. Reading the code, you can't tell which helper posts a photo, which checks a permission and which opens the game-request dialog without opening each one. The dollar names also look like compiler-generated nested classes, which is misleading. Please give every helper and the pending-action type names that say what they do, without changing how any Facebook call behaves.

Right now the main class posts its background work as separate top-level classes. hasPermission posts FacebookAndroidGLSocialLib$16 with the permission string. hasPublishPermission posts $20 with its flag. PostPhotoToWallWithoutDialog posts $26 and postOpenGraphAction posts $27. sendGameRequestToFriends runs $22 on the UI thread, and the feed dialog gets a $24 listener. The deferred call is held in the static pendingAction, typed FacebookAndroidGLSocialLib$PendingAction. onSessionStateChange, the runnables and the test class all compare it against PENDING_NONE and the other constants. The behaviour is fine. The problem is that none of these names says what the class is for.

The dollar names also cause a quieter problem. In Java, a dollar sign in a class name usually marks a nested or anonymous class. So a reader, a stack trace or a tool may treat these as inner classes of the library class when they are really package-level classes that reach into its static fields. I plan to name each one after its job: a permission check, a publish-permission check, a photo post, an Open Graph post, a game-request dialog, a feed-dialog listener, and a plain PendingAction enum. The Request callbacks inside the photo and Open Graph runnables ($26$1 and $27$1) get matching callback names too.

The code suggests one alternative: fold these back into real anonymous or nested classes inside the main class. I'm not doing that. The runnables keep state in final fields, refer to each other only through the library's static members, and are already written as standalone classes. Moving them inside would mean real restructuring, plus extra review of field capture and access, for no change in behaviour. A pure rename keeps every constructor signature, field and control path as it is, so the change stays easy to verify.

Because this is a rename, the logic has to stay exactly as it is. The early return in onSessionStateChange still checks pendingAction against PENDING_NONE together with authorizing and requestingPermission. The two-run flow in the photo and Open Graph posts still depends on comparing pendingAction with its own constant, then resetting it to PENDING_NONE before posting. The publish-permission check still clears the pending action and reports "publish permission not granted" when asking is not allowed. All of these now refer to the unqualified enum name. Since everything is in the same package, I don't expect any import changes, but the enum's own file probably still needs a look.

Beyond the main class, each renamed class needs its file moved and its declaration and constructor renamed. Every use of the enum has to switch to the new name, including in the test class. I still need to check the classes behind $16, $22 and $24 and their inner callbacks. I should also search the whole project for any leftover dollar-named reference, including string-based lookups or keep rules in build configuration, which a compiler error would not catch.

The existing Robolectric test is the right guard, updated only for the enum's new name. It resets pendingAction in setup and checks that a cancelled photo post fails with the authorizing error and leaves pendingAction at PENDING_NONE. It checks that a declined publish_actions gives the exact "not granted" failure, again with PENDING_NONE. It checks that a normal post and an Open Graph post return an id and store the message, and that there are two failures in total. If those still pass after the rename, the renamed runnables behave the same as before.